IconPackFragment doesn't build against the standard androidx Fragment API. Its view-creation override has the wrong signature, and it gets context, activity and resources through unclear single-letter calls. It should use the normal lifecycle and accessors, like the other settings fragments, so it compiles and its view actually gets created.

Today onCreateView takes only a LayoutInflater and a ViewGroup. It sets context, launcher, screenWidth and screenHeight through k(), i() and n(), whose meaning is unclear. Against the real Fragment base, that two-argument method probably overrides nothing, so @Override fails or the framework never calls it. The sibling fragments (WallpaperGallery, WallpaperPicker, FontSettings, ThemeFragment2) are moving to onCreateView(LayoutInflater, ViewGroup, Bundle), getContext(), getActivity() and getResources(). So I'm doing the same here rather than keeping a private adapter layer. The import of LauncherUtils also switches to the util package, matching the other files.

The values must stay equivalent. context comes from getContext(), and the launcher is the activity cast to Launcher. Width and height still come from the display metrics, and padding stays screenWidth / 60. The doc comment says createShapeGrid and createIconPackList read these fields, so the assignments stay at the top. A test should check that the fragment inflates inside a Launcher and that padding is 18 at 1080 px width. Any onCreate override or back-press hooks elsewhere in this class still need a look for the same kind of renaming.